Three player-vehicle bugs need fixing. After setState clears the direction code, the launch path can misjudge whether the saved segment is fast. The key-held action in state 199 spends 5 from params[15] even when less than 5 remains, so the value goes negative. Base sound 6 plays the variants of sound 4 instead of its own block.

In the launch branch, the comment already says the code must use the saved point because setState may have cleared directionCode. The guard, though, calls isPlayerFast(), which probably reads the current direction state, so the fast or not-fast decision can disagree with the saveDirCode passed to computeOffset. I test the 0x800 bit of Actor.segmentFlags(saveDirCode) directly, so the guard and the offset both use the same saved segment. I do not change isPlayerFast itself, because other callers probably want the live state. In state 199, isKeyHeld alone triggers setSound(201, 142), resets params[26] and subtracts 5 from params[15]. Adding params[15] >= 5 to the condition stops it from going negative. A value of exactly 5 still fires.

In the variant mapping, 4 and 6 fall through to 35 + ratio - 1, yet the comment describes separate 8-wide blocks. Going by the pattern of 17, 26, 35, sound 6 gets 44 + ratio - 1, and the comment now lists 4 and 6 separately. I still need to check that computeBoundsScaled maps 44 to 51 back to 6. Tests should cover sound 6 at ratios 1 and 8, state 199 with params[15] at 4 and at 5, and a launch after directionCode is cleared on a fast saved segment.